The arrears list misbehaves on refresh, paging, and date filtering. A successful pull-to-refresh is still reported as failed. A refresh that returns an error wipes the rows already on screen. A failed "load more" still counts as a page loaded, so the next attempt skips a page. When the last page comes back short, the list is not marked as having no more data. Picking an invalid date range (start after end) still triggers a new query even though the popup rejects it. Refresh, paging, and filtering should each report and keep state correctly.

In the "first" branch, the `StringCallbacks` `onFinish` always calls `layout.finishRefresh(false)`. The refresh indicator therefore treats every refresh as a failure, whatever the server returned. `onSure` also calls `mDataList.clear()` before it checks `dataBean.getError() == 0`, so an error response empties the list. I'll keep a `mLoaded` flag on the anonymous callback and set it only when the error code is 0. `onFinish` then passes that flag to `finishRefresh`. I'll also move the clear inside the success branch. Keeping the flag as a field on the callback instance means each request tracks its own outcome, so no fragment-level state is shared.

In the load-more branch, `currentPage` is incremented before the request is made. `onError` calls `finishLoadMore(false)` and sets the empty view but never decrements `currentPage`, so a failed request leaves the counter ahead. A non-zero error code in `onSure` has no else branch, so the load-more spinner is probably never finished at all. I'll roll `currentPage` back and call `finishLoadMore(false)` in both places. A short final page (size not equal to 10) currently calls `finishLoadMore(0, true, false)`. The third argument should be true so the layout knows there is no more data and stops offering load-more.

In the date popup's confirm handler, `selectNewType()` runs before the `DateUtils.isDateOneBigger` check. An invalid range shows the toast and keeps the popup open, but it probably still kicks off a reload with the old dates. I'll move the call into the valid branch.

Tests should check these cases:
- A successful refresh reports success, and a failed one reports failure without clearing existing rows.
- After a failed load-more, the next one requests the same page number.
- A page shorter than 10 marks the list as having no more data.
- An inverted date range triggers no request.